The score and comment screens, including the all-scores activity, still show toasts and open or close the soft keyboard through the app's own old helper classes. Shared equivalents for both already exist in the common utilities module. Keeping two parallel sets of helpers means duplicated code, and behaviour can drift between screens. I want these screens moved onto the shared toast and keyboard helpers so the old app-local ones can eventually be retired. The messages users see, when guests are sent to login, and how the keyboard appears when switching to text input should all stay as they are now.

This activity calls `ToastUtils` from `com.mivator.ui.util` and `InputMethodUtil` from `com.mivator.utils`. It shows toasts in several places. There is a success message after blacklisting or reporting, a server-provided `DESC` message, a failure fallback that uses `R.string.common_failed`, the "content not null" warning when the reply box holds only whitespace, the record-too-short warning, and the two long toasts when a voice upload fails. It also closes the keyboard when a guest touches the reply field and is redirected to login. When the user switches from voice back to text input, it calls the misspelled `showInputMehtod`.

The shared `com.common.utils.ToastUtil` separates its entry points by argument type. `showShortToast` takes a string resource id. `showShortToastMessage` and `showLongToastMessage` take a ready string. The old `ToastUtils` used one overloaded name for both, so each call site has to be sorted by what it actually passes. The `R.string.common_handle_success` and `R.string.content_not_null` calls keep `showShortToast`. The `DESC` string, the `content` fallback, the `getString(R.string.private_msg_record_time_too_short)` result and the two upload-failure strings built with `StringBuilder` all go to the `...Message` variants. I keep resolving the too-short text through `getString` rather than switching it to the resource-id overload. That keeps the edit mechanical and matches how the sibling screens handle it. If I pick the wrong overload here, Java will not compile, because an int cannot land in a String-only method. So here the compiler can be trusted to catch a wrong pick.

For the keyboard, `closeInputMethod` maps to `KeyboardUtils.hideKeyboardIfActive`, which has the same intent with an explicit guard. `showInputMehtod` maps to `KeyboardUtils.toggleKeyboard`. The difference matters. A toggle hides the keyboard if it is already up, whereas the old name promised to show it. On this path the user is coming out of voice mode, where the keyboard should be down, so toggling probably ends up showing it. Still, I want to check how the old helper behaved and whether any path reaches this branch with the keyboard already open.

The same substitution is needed in the sibling screens: `MyReceiverScoreActivity`, `BaseDetailNewActivity` (including the back-button `closeInputMethod(this)` call) and `MyReciverCommentFragment`. Other callers of the old helpers elsewhere in the project also need a look. I swap the imports in place rather than re-sorting the import block, which keeps the edit small. Once no callers remain, the old classes can go, but that is a separate step.

There are edge cases to check. `bundle.getString("DESC")` may be null, and I need to check whether `showShortToastMessage` tolerates a null or empty string the way the old helper did. The toasts inside the upload callback use `AllScoreActivity.this.context` and may run after the activity is finishing. Whether the shared helper guards against that still needs a look. The whitespace-only check in the send path stays as it is. Only the toast call changes.

To test this, I would confirm that each toast shows the same text as before. That means the resource-based messages render the localized string and not a number, and the upload-failure toast still contains the result prefix plus the network-error suffix. On the keyboard side, touching the reply field while logged out should leave no keyboard over the login screen. Switching from voice to text should bring the keyboard up once and not close it.